The test helper's wait loop, which idles the main looper until a condition holds, aborts with "Broadcast already finished" when the download progress broadcasts reach one receiver. Tests that wait on downloads therefore fail for a Robolectric quirk rather than a real bug. Waiting should simply continue.

The wait loop in AppHost checks the condition, throws an AssertionError once the 60000 ms deadline passes, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The cause is probably how Robolectric delivers broadcasts: it attaches the receiver's PendingResult at send time. When two ordered broadcasts are sent from a background thread to the same receiver, as the download progress ones are, they share that result. The second delivery still runs onReceive, but finishing it again throws IllegalStateException with "Broadcast already finished". Because the receiver's work is already done, that exception can be ignored.

I will catch IllegalStateException around idle() and swallow it only when the message is exactly that text, rethrowing everything else so real failures still surface. I prefer this to changing how the app sends broadcasts, since the app code is correct on a device. The loop then sleeps and checks again as before. A test should wait through a download that sends several progress broadcasts and pin down that await completes, while an unrelated IllegalStateException still fails the test.